The fragments use safe-call operators on view-binding fields such as wheelView, lightSeekbar and sbSpeed even though those references are non-null. This is redundant, produces compiler warnings, and suggests the views might be missing. Clean up these null-tolerant accesses so the sync code reads plainly without changing behaviour.

In the method that syncs the wheel and sliders from BleHelper state, the code writes vb.wheelView?.setDefaultPosition, vb.lightSeekbar?.progress and vb.sbSpeed?.progress. The binding's view properties are non-null types, so the ?. never short-circuits. It is pure noise, and the compiler probably flags it as an unnecessary safe call. The same pattern, sometimes as vb?.x?.y, appears in the tab-selection handlers of the sibling color fragments. ColorControlFrag also has explicit null checks around mTimerTask?.cancel() that duplicate the safe call, so those collapse to a single mTimerTask?.cancel().

I'm switching to plain dot access and not adding !! or other guards, because there is nothing nullable to guard. Behaviour stays identical. Setting progress still fires the listeners only when the value actually changes, and the speed scaling with its truncation is untouched. Other fragments still need a look for the same leftover safe calls. Nothing new needs testing. At most, a check that syncing state still moves the wheel and both sliders as before.